When a ping-back context has no "trans" array, or is empty and gets replaced, the record fields set on the input info are never sent: the object they sit on is not attached to the context. Every ping-back should carry its record data, whatever shape the incoming context has.

Today the uploader builds a fresh inputInfo object. When the context is non-empty and already has "trans", the record presumably comes from the first element of that array, so fields put on it end up inside context. In the other cases, a non-empty context with no "trans" or an empty context swapped for a new JSONObject, inputInfo is detached. Fields like the type tag "t" are then written to an object that report never receives. The old comment even describes that as expected, but it means records are silently dropped.

The simplest fix is a check placed after both branches: if context still lacks "trans", put a new array holding inputInfo. Doing it once, after the empty-context replacement, covers both missing cases without repeating the code in each branch. An existing "trans" array is left alone. Tests should check that an empty context and a context with no "trans" both reach report with a "trans" array carrying the record fields, and that an existing array is not replaced.